Two video tests in OtherVersionsTest repeat the same setup almost line for line. Each one registers the demo video's media info, fires surfaceCreated on every callback of the screen's fake surface holder, and reads VideoActivity's private mediaPlayer field through reflection. The two copies differ only in the preparation delay and in small details of how they are written, so any change to the URL, the view id or the field name has to be made twice. I want that shared setup written once, while each test keeps exactly what it checks today and its own timing.

Right now theDemoVideoPlaysAndATapPausesAndResumes registers the demo URL with a MediaInfo of 60_000 and 0, builds and sets up the activity, and calls surfaceCreated on each callback of the ShadowSurfaceView's fake holder. It then idles the main looper and pulls mediaPlayer out by reflection. aVideoPreparedAfterTheScreenWasLeftStartsOnlyOnItsReturn does the same setup with a 1_000 preparation delay. It reads the player only after controller.pause() and a two-second idle. The reflection and the callback loop are copied between the two, which is where they can drift apart.

My plan is a private static helper that takes the activity and the preparation delay. It registers the media info, drives surfaceCreated, and returns the field's value. Each test builds its own activity, because the second one needs the ActivityController for pause and resume, so the helper should take the activity rather than build it. I'm keeping the looper idling out of the helper. The first test idles right away, and the second has to pause before idling for two seconds. If the helper advanced the clock, it would break the second test's point: preparation has to finish while the screen is paused.

Moving the reflection read earlier in the second test should be fine, as long as surfaceCreated assigns mediaPlayer synchronously and nothing swaps it out later. That is probably the case, and the test's own assertions would expose it if it weren't. The ordering matters too. The media info has to be registered before surfaceCreated sets the data source, and it still is, because the helper registers it first. The first test still calls surface.performClick() afterward. Since the helper no longer hands back the SurfaceView, I'll look the view up again as a plain View, which is enough for clicking.

No production code changes. The tests should keep pinning the same behaviour. With no delay, the player is playing after one idle, and a tap pauses it and shows the play image. With a delayed preparation that finishes while the screen is paused, the player is not playing, and it starts only when the activity resumes.